The security project fragment's device list misbehaves around drag mode. Long-pressing one of its items does not let the user start dragging to reorder. Finishing a project edit does not reliably take the list out of drag mode. Resetting it also clears a shared long-press state that belongs to a different list. This looks like a copy of the energy screen's code that still points at energy-screen state. The security list should enter drag mode on its own long-press event and leave it on project completion, without touching the energy list.

Right now ProjectSecurityFragment uses ProjectSpeakerPresenter and keeps a lampListAdapter. Its drag logic is tied to energy-screen state. resetInit clears the static ProjectEnergyListAdapter.longClick, refreshes lampListAdapter and disables drag. The PROJECT_COMPLETE handler only calls resetInit when ProjectEnergyListAdapter.longClick is true. Drag is switched on only by the LONG_CLICK_ENERGY event. So the security list reacts to the energy adapter's flag and the energy screen's long-press event. A long-press here probably sets some other flag and posts some other event, so drag never starts. Resetting here also clears the energy list's state, because the flag is static and every reader sees it.

My fix is to point the three references at the right pair. The flag becomes ProjectSpeakerListAdapter.longClick, which matches the speaker presenter the fragment already uses. The drag trigger becomes BaseEvent.EventType.LONG_CLICK_SENSOR. I also update the nearby comments so they describe what the code really does. Another option is to give this fragment its own local flag. But the adapter sets a static flag and the fragment reads it, so I keep that pattern and just read the correct class. Before I rely on them, I still need to confirm two things: that lampListAdapter's long-press really sets ProjectSpeakerListAdapter.longClick, and that it posts LONG_CLICK_SENSOR and not some other event. The flag is still static, so resetting it here still affects any other screen that uses ProjectSpeakerListAdapter. The comment should keep saying that.

The setup sequence stays as it is: enableDragItem hands over mItemTouchHelper, then disableDragItem keeps drag off until the long-press event arrives. A test should long-press an item in this list and check that dragging is enabled. It should also post PROJECT_COMPLETE and check that drag is disabled and the speaker flag is cleared, while the energy adapter's flag is left alone.